The profile screen under the home navigation graph is written against helper types whose names say nothing: `l_2`, `q_2`, `i_2`, `e_2`, and `y_2.a`. It also calls `bindListeners`, `launchRequest` and `profileData.e`, which no longer match the shared fragment base class or `HomeViewModel`. Nearby fragments have already moved to the standard Kotlin function, lambda and lazy types and the AndroidX view model helpers. The profile screen should do the same so that it compiles against the current APIs and reads plainly. It must still load the profile and balances and share the home graph's view model.

The profile fragment gets its `HomeViewModel` lazily from the `home_nav_graph` back stack entry. It uses an unclear lazy helper (`e0_2.p`), an unclear view model lazy factory (`y_2.a`) and a class lookup (`o_2.a`). Its binding hooks are typed with opaque interfaces: `q_2` for the inflater, `l_2` for the init callback and `f2.a_2` for the binding passed to `bindListeners`. `BindingInit` extends `i_2` and does its work in a method called `m`. It starts the profile request through `BaseViewModel.launchRequest` with a trailing `20, null` pair, and it observes `profileData.e(...)` and `userBalances.e(...)`.

The problem is that nothing around it speaks this vocabulary any more. `HomeFragment` and `LotteryListFragment` now use `kotlin.Lazy`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. Their binding hooks return `Function1<Binding, Unit>` or `Function3` inflaters, and their listener hook is `setListeners`. `HomeViewModel` is imported from `app.viewmodel` there as well. A profile fragment that still overrides `bindListeners` and returns `l_2` will not override the base class hooks. So the change is mostly about matching contracts, not adding behaviour.

I keep the structure and swap in the standard types. `viewModel$delegate` becomes a `Lazy` built by `createViewModelLazy`. It is fed the same `BackStackViewModelStore` and `ViewModelFactoryLookup` over one shared `backStackEntry`, so the store and factory both still come from the graph entry. The existing comments about sharing the instance stay true. For the inflater I return `FragmentProfileBinding::inflate` rather than keep a separate `BindingInflater` singleton, since a method reference expresses the same `Function3` directly. `BindingInit` becomes a `Lambda<Unit>` implementing `Function1<FragmentProfileBinding, Unit>`. Its `invoke` returns `Unit.INSTANCE`. I could have kept the untyped `Object invoke(Object)` form that `LotteryListFragment` uses, but the typed signature is clearer here. The existing cast inside is harmless.

The request call is where behaviour could shift, so I look at it closely. The old call passed the job first and the fetch action second, then `null, false, false` plus the `20, null` pair. The new `makeRequest` takes the `HomeProfileFetchAction` first, then `HomeUserProfileJob`, an explicit `OnFailureStrategy`, then `false, true`. I still need to check `makeRequest`'s parameters to confirm these two booleans mean what the old defaults meant. I especially want to know whether a loading indicator now shows. I also need to confirm that `HomeProfileFetchAction` now has a one-argument constructor. `SplashFragment` also moves to `OnFailureStrategy`, which suggests this is the common way now.

Other pieces follow from this. `profileData` becomes `profile`, and `.e` becomes `.observe`. Both observers still register against `getViewLifecycleOwner()`. `UserBalancesObserver` still receives the binding directly, while `ProfileDataObserver` reads the fragment's binding field. The `fetchUserBalances()` call is unchanged. The import block swaps `bf`, `cf`, `i8`, `re` and the support package for `kotlin`, `kotlin.jvm` and `androidx` types, and adds `ViewBinding`, `OnFailureStrategy` and `Unit`. The click listeners in `setListeners` are unchanged.

A test should open the profile screen inside the home graph and confirm a few things. The `HomeViewModel` it gets is the same instance `HomeFragment` gets from that entry. One profile request and one balance fetch start when the binding is initialised. Profile and balance updates reach the views only while the view lifecycle is active. The close and details buttons still respond. It is also worth checking that a failed profile request is handled by the new failure strategy without crashing the screen.